Several places in the app pass bare literals to Android framework calls: 0 as the SharedPreferences mode, the string "usagestats" for a system service, and 26 as an SDK level. Readers have to know what each magic value means. Replace them with the named framework constants, with no change in behaviour.

In RegionsFragment, both onCreateView and onViewCreated open the "UserDataApp" preferences with mode 0, and a comment has to explain that 0 means private. Context.MODE_PRIVATE has that same value of 0, so passing it keeps behaviour identical and makes the comment about the mode unnecessary. I trim that comment to keep only the note that a missing "isvip" key counts as not VIP. I am not reordering the double read or changing how the adapter gets the flag. This is a readability pass only. The file probably needs an android.content.Context import, and I should check for it.

The same cleanup applies to SaveHistoryRunnable's "historydata" reads, which need the import added. In BoostScanTask, "usagestats" becomes Context.USAGE_STATS_SERVICE and the literal 26 becomes Build.VERSION_CODES.O, which matches the O check already nearby. A test or a build should confirm that nothing changes: the VIP default is still false and the history still round-trips.